The user-info handler behind DailyBonusFragment still refers to unclear types and methods: it extends com.d.a.a.y, receives c.a.a.a.e_2 headers, loads the avatar through h_2 with single-letter calls, and stops the refresh layout with g() and h(). None of these match the public APIs of the HTTP client, Glide or the refresh layout the project builds against, so the class is hard to read and will not compile. It should use those libraries' real names, keeping today's behaviour: loading shown and hidden, refresh stopped, no_banner avatar fallback.

Today UserInfoHandler extends com.d.a.a.y and overrides d() and e() as its start and finish hooks. d() shows the fragment's loading, and e() hides it and calls g() and h() on refreshLayout when it is not null. The response callbacks take c.a.a.a.e_2 arrays. The success path parses the user, then loads the avatar with h_2.b(context).a(url).a(no_banner).b(no_banner).d().a(civHead). None of these names say what they do, and they don't line up with the library classes the rest of the project is moving to. That is the whole problem: nothing is wrong with the logic, but the file can't be read or compiled.

I map each call to its named equivalent and leave the logic alone. The base class becomes com.loopj.android.http.TextHttpResponseHandler, the header type becomes cz.msebera.android.httpclient.Header, and the hooks become onStart() and onFinish(), still calling super first. On the refresh layout, g() and h() become finishRefresh() and finishLoadMore(). The Glide chain becomes Glide.with(context).load(avatar).placeholder(no_banner).error(no_banner).dontAnimate().into(civHead), so the same drawable still covers both loading and failure. I could write a thin wrapper that hides the single-letter calls, but that keeps the unclear names alive. Spelling out the real API directly is clearer and matches how the sibling handlers are being rewritten.

The other handlers get the same treatment: DailyCheckRequestCallback, UserInfoResponseHandler and UserInfoJsonHandler. The CaiNiaoApplication accessor used in UserInfoJsonHandler also needs a look, because the getter it calls should match the one CaiNiaoApplication really exposes. A check should first confirm that the class compiles against the real libraries and that every method marked @Override really overrides something. It should then pin down behaviour: loading shows on start and hides on finish, both refresh-stop calls run only when refreshLayout is non-null, and the avatar uses no_banner as both placeholder and error image, with no animation.